Code throughout the app addresses the three toolbar slots with bare integers (0, 1, 2). A reader has to remember which number is the left, centre or right slot, and a wrong number compiles without complaint. Every call site, including the bank-card screens, should name the slot it means. That makes the code readable and cuts down on silent mix-ups between slots. Runtime behaviour must not change.

In the bank-card list screen, initView sets the back icon with toolbarTitle.getImageView(0) and recolours the title with getTextView(1). BaseActivity and BaseFragment pass 0, 1 and 2 in the same way to setTextSize, setTextColor, setTextValue and setVisibility. The "//左 //中 //右" comments in BaseActivity suggest that 0 is left, 1 is centre and 2 is right. Nothing enforces that, though, and in these bank screens getTextView(1) is the title only by convention. I want named slot positions on CustomToolbar, LEFT, CENTER and RIGHT, and I want every caller to use them.

I could switch to an enum, but the existing methods take int, so that would mean changing every signature. Plain int constants keep the API as it is. The values must be exactly 0, 1 and 2, or every call site would silently target the wrong view. That is the one real risk here, so I need to confirm the mapping inside CustomToolbar before relying on it. This file only needs the import and the two replacements. BankDetailActivity, BaseActivity, BaseFragment and probably more callers need the same treatment. A small test should check that the constants equal 0, 1 and 2 and that getTextView(CENTER) returns the title view.